The exception filter tests cover only one configured type plus the "no rules" case. They say nothing about a filter that has never loaded rules, several rules at once, subclasses of a configured type, or a configured exception that arrives wrapped as a cause. We want the test to state that only the exact types named by the rules are left out of error reporting, so a regression in matching shows up at once.

Today ExceptionFilterTest has two cases. One loads a single rule, IllegalStateException, and checks that IllegalArgumentException is still reported. The other loads an empty array and checks that a RuntimeException is not ignored. Neither says whether matching is by exact class name or by inheritance, or whether a cause chain is searched. Those are the questions a change to isIgnored would most likely get wrong.

I'll fold this into one test, onlyTheExceptionTypesTheRulesNameAreLeftOut. It first asserts that a fresh ExceptionFilter with no loadRules call ignores nothing, which covers what the empty-array case checked. It then loads two names, java.io.IOException and java.lang.IllegalStateException, given as literal strings the way configuration would supply them. Both exact types must be ignored. FileNotFoundException, a subclass of IOException, must still be reported. A RuntimeException wrapping an IOException must also be reported, so only the thrown type counts. I'll add a 10000 ms timeout in line with the neighbouring tests and drop the class comment. The filter's own code probably needs no change, but I still need to check that it really compares exact names.